The event model in app.prompt is called ConnectionItem2. That name says nothing about what the class holds, and several files hide it behind import aliases such as Event or ConnectionItem. The result is confusing to read and search. The type should be named Event everywhere, consistently, with no aliases, and the app's behaviour should not change.

Right now the swipe handler in InvitedButNotRespondedEventsActivity casts each swiped card with `as? ConnectionItem2` and passes only matching cards to viewModel.onEventSwiped. The comment above EventsScreen says so in the same terms. Other files alias the type on import as Event or ConnectionItem, and several use cases return List<ConnectionItem2>. The cause is just an unclear name that grew aliases. A project-wide rename of the class to Event fixes it at the source, so nobody has to keep adding aliases. That is better than aliasing it once more here, and every `as Event` import becomes a plain import.

In this file I update the import, the cast and the comment. Any other card type is still dropped silently, and I keep the lambda parameter name `connection`. Elsewhere I still need to check for a clash between Event and other classes named Event, such as UI or analytics events, in files that import both. Aliases like RsvpResponse as EventRsvpStatus stay as they are. No test should need new logic. The existing tests should compile with the new name, and a swipe on an Event card should still reach onEventSwiped.